The blur image cache keeps its generated background bitmaps and the set of keys still being generated in plain collections. These are probably reached from more than one thread, through Glide callbacks and callers, so they can get corrupted or crash. Both need to stay consistent under concurrent access.

Right now `bitmapCache` is a bare `LinkedHashMap<Int, Bitmap>` and `pendingKeys` is a bare `LinkedHashSet<Int>`. The class uses Glide's `RequestListener`, whose callbacks probably arrive on a thread other than the one that reads the cache or calls `clearCache()`. Unsynchronized linked collections can throw `ConcurrentModificationException` or lose entries when that happens. The smallest fix is to wrap both in `Collections.synchronizedMap` and `Collections.synchronizedSet`, keeping the linked insertion order and typing the fields as `MutableMap` and `MutableSet`. I'm not moving to `ConcurrentHashMap` because it drops insertion order, and I'd rather not add explicit locks in every method.

Edge cases still need a look. Any iteration over these collections, such as in `clearCache()` or in recycling bitmaps, must hold the wrapper's own monitor. A check-then-act sequence, like "not in cache and not pending, so add to pending", is still not atomic, so each one needs a `synchronized` block. A test should hit the cache and pending set from several threads at once while clearing, and assert there is no exception and the state stays consistent.